The comments in the game service manager still talk about "InitialState" and "Finished" records. The code itself uses `ProcessState.IdleState` and `ProcessState.StoppedState`. Anyone reading the claim, search, recycle and destroy paths has to work out which state each comment means, and the comments read as if there were other states besides the ones the code checks. The comments should name the states the code really uses, so that the lifecycle reasoning can be trusted and followed without guessing. Runtime behaviour should stay exactly as it is.

The search for a reusable service goes through `services` with `firstOrNull`. Any record the search checks whose process is no longer running is marked `ProcessState.StoppedState`. The search returns the first record in `ProcessState.IdleState`, and when the pool strategy allows the game, that record must also have a zero `refCount`. `recycleAvailableServices()` runs afterwards. The claim step increments `refCount` only when the state is `IdleState`. The exception path marks the matching record `StoppedState`. `onGameDestroyed` leaves a `StoppedState` record alone and puts every other record back to `IdleState`.

The problem is that the comments beside these branches say "InitialState" and "Finished", and neither name appears in any condition here. The comments probably go back to an earlier naming of the states. Now they make a reader think there are four states when these paths only deal with two.

I only want to change the words: "InitialState" becomes IdleState and "Finished" becomes Stopped, everywhere those names come up in this file. I am not renaming the enum to fit the comments. `IdleState` and `StoppedState` are the names the comparisons actually use, and renaming the enum would reach into other code for no gain. The logic stays as it is, including the notes about `firstOrNull` only marking records it has checked before the match, and about a null `serviceId` marking nothing. I should still check for any other leftover mentions of the old names nearby. No behaviour changes, so no new test is needed for this file. The existing lifecycle tests, such as the reworked game-service perf test that drives start, exit and exit-success through the host, should keep passing unchanged.